Callers that need map points in the app's own GeoLocation form currently have to convert Google LatLng arrays themselves. Code that holds a stored sort-order key such as "price-asc" also has no shared way to get back the human-readable label for that sort order. We want both conversions available from the common utility class. Point order must be preserved. An unrecognised sort key must not crash and should simply come back with an empty label.

DomainUtils already has a helper that folds an array of LatLng points into LatLngBounds, but nothing turns those points into GeoLocation objects. Nothing maps a sort key back to its display text either. The keys and labels live in two parallel string arrays, R.array.sortTypeKeys and R.array.sortTypes, so the label for a key is the entry at the same index. For the points I'll build an ArrayList sized to the input and add GeoLocation.fromLatLng for each point in order. I still need to check that fromLatLng exists on GeoLocation with that signature. For the sort order I'll read both arrays from DomainApplication.getContext().getResources(), loop over the keys, and return a NameValuePair of the key and the matching label. A missing key gets the key with an empty label rather than null, so callers don't need null checks.

A HashMap would work too, but there are only a handful of sort types and the lookup is cheap, so a linear scan is enough. The lookup trusts the two arrays to have equal length and matching order. If sortTypes is shorter, indexing into it throws, so a test should check that the arrays are aligned. Other tests should cover a known key such as "price-asc" returning its label, an unknown key returning an empty string, and an empty LatLng array giving an empty list. I'll add the imports for NameValuePair and ArrayList. Other files change alongside this one, so I should also confirm what calls these helpers.